The schedule search screen no longer builds against the current schedule models, user permission object, analytics tracker and Kotlin compiler. Several model fields are now nullable, the search query field has been renamed, the edit-permission check is a property, and the tracker's method names have changed. The item factory that builds list rows also needs to reach the view model's application and keyword directly. Search, the file-presence check, the permission prompts, delete confirmation and batch update should compile again and behave as before, with missing data treated sensibly rather than crashing.

Today SearchScheduleViewModel collects program numbers from a schedule by type. For weekly schedules it flattens each day's playSpanList, and for each returned program it walks the first page's windowList. Windows whose windowMaterialInfo.staticMaterialType is not Web have their play item files checked for presence and length. The code assumes playSpanList, windowList and windowMaterialInfo are non-null, which the updated models probably no longer promise, so these calls do not compile. I handle each one locally. A day's span list falls back to empty, so a day without spans adds no program numbers. A null window list means the loop runs zero times. A null material info is compared with a safe call, so `null != StaticType.Web` holds and that window's play items are still checked. I prefer that to skipping the window, because the check's purpose is to catch missing files and only web windows are meant to be exempt.

Some things stay as they are. first() on pageList still throws for a program with no pages, as the existing comment says. A weekly schedule whose weeklySchedule or dayList is null still throws KotlinNullPointerException. I'm not changing either behaviour in this pass.

The remaining errors come from renamed or reshaped APIs. ScheduleSearch now takes scheduleNameLike in place of name, so the search call passes the keyword under that name. isEditScheduleEnabled is now read as a property, and the null-means-no-permission logic stays the same. On the tracker, the delete confirmation lambda now calls trackScheduleDelete(1) in place of trackEvent(1), and applyBatchInfo calls trackScheduleCheck() in place of trackBatchUpdate(). I'm mapping each old call to the method that seems to match it. Someone should confirm these are the events the product expects, especially the batch one, since its new name does not say "batch".

Several `when` statements over the repository Result type only handle some branches. The newer compiler probably requires statement-form `when` on sealed types to be exhaustive. I add an empty else branch to each one rather than naming every other case. That keeps today's behaviour, where anything else does nothing, and doesn't tie this code to Result's full set of subclasses.

ScheduleItemFactory builds each ScheduleItemViewModel from owner.application and owner.keyword, so application has to be public and the factory has to read the keyword as a property. I'm also tightening the factory's return type to non-null Any. Tests should check the following. A weekly schedule with a day whose playSpanList is null collects only the other days' programNo values. A window with null windowMaterialInfo has its missing file reported, while a Web window does not. A program with a null windowList passes the check. A search sends the keyword as scheduleNameLike. Items built by the factory carry the keyword current at creation time.